Clicking a profile avatar in the profile screen's header, or its "new profile" entry, does not reliably reach the profile presenter's click handling. Selecting a profile or starting a new one should go through the same path the login button uses, with the whole profile entry.

Today the avatar click handler in ProfileHeaderRowPresenter turns the entry into an id. A new-profile entry becomes ProfileFragment.NEW_PROFILE_ID. Any other entry has its model cast to Profile, and that cast throws if the model is anything else. The fragment then wires mProfileClickListener to an anonymous ProfilesClickListener with no overrides, so the click probably never reaches mProfilePresenter. Meanwhile the login button resets isLocalProfileItemClicked and calls the presenter directly. I plan to pass the LocalProfileModel itself through a small listener interface nested in ProfileFragment. The fragment's implementation mirrors the login path: it resets isLocalProfileItemClicked and calls mProfilePresenter.onProfileClick(profile). This drops the cast and the id sentinel.

The null check becomes a safe call. The new-profile entry is then told apart by its type. I still need to check that onProfileClick handles that entry, and whether NEW_PROFILE_ID and the old listener have other users. A test should pin down that both a regular avatar click and a new-profile click reach onProfileClick with the clicked model, and that isLocalProfileItemClicked is false afterwards.